The loading helper that wraps view-model actions no longer fits the rest of the Android client. The screen state now calls its in-progress flag `loading`, error text comes from the `safeMessage()` extension on the exception, and the helper is file-private, so the view model's actions cannot use it.

Today `launchWithLoading` runs its block. On success it clears `isLoading`. On an exception it clears `isLoading` and stores `safeMessage(error)` as the error. The view model is being rebuilt with a state whose fields are `loading` and `authChecking`, and `safeMessage` is now an extension on `Throwable`. So the old field name and the old call form no longer match. The helper is also `private`, but `login` in the view model now calls it from another file, so it has to become `internal`, the same as `refreshAuth`. I keep the existing behaviour and only rename: the flag is cleared on both paths, and a failure also sets the error. I update the KDoc to say `loading`.

A test should check two things. After a successful block, `loading` is false and `error` is unchanged. After a thrown exception, `loading` is false and `error` equals `error.safeMessage()`. That covers network exceptions and a blank message, which falls back to "操作失败".